When the geocoder can't match an address, the result screen for that property crashes instead of opening. When the price service sends back something that isn't valid JSON, such as a PHP warning, the screen also breaks. Both cases should keep the result screen open with the total price visible, and a bad reply should show a "無資料" message.

Right now Main2Activity calls getLocationFromAddress(add) and immediately calls toString() on the result to split out lat and lng. That method already returns null when the geocoder returns null or throws IOException. An empty match list gets through the null check, and address.get(0) then fails on it. I'll have getLocationFromAddress return null for an empty list too, and in onCreate only parse lat and lng when a location comes back. Otherwise they stay null. I prefer this over inventing fallback coordinates because lat and lng are passed on unchanged to Main3Activity. Null is honest there. Whatever reads them downstream probably still needs a look.

In the success handler, a JSONException is currently just printed. Execution then falls through to Math.round(Double.parseDouble(jp_max)), which can't work on an unparsed value. I'll show a "無資料" toast and return early, so nothing after the parse runs.

The test should use an address with no match. It should assert that lat is null and that the total price still reads "不動產總價：732 萬元". It should then feed the handler a "<br />Warning" reply and check both the toast text and that the price text is unchanged.